In the coupon activation screen, a local variable has the same name as its class, DmCouponController. This makes it hard to tell whether a call goes through the instance or is a static call on the type. The same confusing naming shows up in other places. The variable needs a clear lowerCamelCase name, and behaviour must stay exactly the same.

In the activation click path, the code reads the coupon code from mNormalInput exactly as the user typed it. It casts CouponCreator.getCouponController() to DmCouponController and stores the result in a local that is also called DmCouponController. It then calls requestCouponActivate on that local, passing the activity, the code, and a VipAPICallback. Java allows this, because a local shadows the type name. But anyone reading the call might take it for a static method. The naming also breaks the lowerCamelCase convention used for locals elsewhere.

I'll rename the local to couponController and use it in the single call that follows. The cast, the argument order and the callback body stay unchanged, so the behaviour is identical and there is nothing new to test. The existing tests for activation success and failure should still pass. The same cleanup goes into a few other spots: JsAppInstalled in the web view JS handling and the misspelled unreceivewr in the order tabs.